When assigning a warehouse to a dispatch bill, a failed request leaves the loading dialog on screen. The error toast appears behind a spinner that never goes away, and the user is stuck. On failure the dialog should close, the error message should show, and the user should stay on the warehouse chooser so they can try again. This applies to each warehouse request on this screen.

There are three request callbacks on this screen that share the same shape. Each gets the InnerResponse from reqTask. If response.failed() is true, it shows a toast with response.getMessage() and returns. Otherwise it goes on to the success path. The first two callbacks, the partial update and addOutWareHouseOrder, show loadingDialogout. The third shows loadingDialog. The failure branch never dismisses either dialog, so it stays up over the toast. The doc comment on addOutWareHouseOrder states the current behaviour outright: the dialog is dismissed, and the screen closed, only on success.

The fix is to dismiss the right dialog at the top of each failure branch, before the toast and return. Each branch must call the dialog that its own request showed. I'm not moving the dismiss out to a shared point before the failed() check. The success branches do their own dismiss and finish after the check, and I want to leave them as they are. The early return still keeps the activity open, which is what lets the user retry. I also reword the doc comment: the dialog is dismissed on either outcome, and the screen closes only on success. A test should force each request to fail and check three things: the matching dialog is no longer showing, the toast carries the response message, and the activity has not finished.